The stock price detail model can hold trading volume only as a whole number. Some volume figures are fractional, so they lose precision or cannot be carried at all. The model needs to hold a fractional volume as well, and keep it when the object is passed between Android components as a Parcelable.

Today `StockPriceDetail` stores volume as a `long` and parcels it with `writeLong`/`readLong`, between `turnover` and `turnoverRate`. A value with a fractional part cannot live there. Changing `volume` to `double` would break every existing caller of its getter and setter and whatever fills it. So I'm adding a separate `double volumeD` next to it with a getter, and leaving `volume` untouched.

The Parcelable path needs care. The write order in `writeToParcel` and the read order in the `Parcel` constructor must match exactly. I'll put `writeDouble(volumeD)` right after `writeLong(volume)` and `readDouble()` right after `readLong()`. Otherwise every field after it (turnoverRate, marketValue, negMarketValue, and so on) shifts. A round-trip test should parcel an instance with a fractional volumeD plus distinct string fields, unparcel it, and check that volumeD and all later fields come back intact.

The field has a getter but no setter here. So how volumeD gets filled, probably by JSON mapping or by the code that builds these objects, still needs a look.